The fields on CardGameScreen that hold its screens have misleading names. The landscape play screen is called screenListener, the portrait one gameBridge, and the menu/home screen assetLoader, whose rules controller is modeSelector. Anyone reading the dialogs cannot tell which screen is being shown or disabled. The names should say what each screen is, with behaviour left unchanged.

ResultDialog disables input on game.screenListener and sets dealing on it. It then calls game.assetLoader.modeSelector.deleteSave(). Its two callbacks route to battle.assetLoader (back to the menu) or battle.screenListener (replay, followed by showBanner). Going by how these fields are used across the dialogs, screenListener is the landscape table, gameBridge is the portrait one, and assetLoader is the menu screen holding the rules/save controller. The names describe none of that. I'm renaming them on CardGameScreen to landscapeScreen, portraitScreen, menuScreen and menuScreen.controller. The dialog-holding screenManager becomes uiStage. This is a pure rename, so I'm not changing any logic or adding accessors.

Every reference has to move together or the build breaks. That covers PauseDialog, ResultScreen, ResultMenuScreen, TutorialScreen, CardGameScreen2 and probably more. Flags like inputEnabled, modalOpen, dealing and loadedFromSave keep their names and meaning. The field declarations themselves also need a look. No new behaviour needs testing. A compile plus a quick pass through win/loss, rematch and pause flows in both orientations should confirm the same screens still show and saves are still deleted.